The scores screen closes its database handle and opens a new one every time the scores are displayed and every time the activity resumes. That means needless open/close churn, and any code still holding the earlier connection can find it closed under it. The screen should keep using the connection it already has while that stays open, and open one only when there is none or it has been closed.

Right now, both displayscores() and onResume() check whether scoreDB is non-null and open, close it if so, and then call openOrCreateDatabase unconditionally and assign the result to scoreDB. Each call therefore throws away a working connection and builds a fresh one. The doc comment on displayscores even says it closes and reassigns scoreDB. Because onResume and displayscores can both run in one visit to the screen, the database is closed and reopened back to back for no benefit.

My plan is to reverse the guard. The open call goes under the condition "scoreDB is null or not open", so an existing open handle is reused and a first run or a closed handle still gets a new one. The CREATE TABLE IF NOT EXISTS call stays unconditional, so a first run still works. Both sites need the same change, and the comment needs updating to say the connection is reused. Whatever close happens elsewhere, probably in onPause, still needs a look, since the reuse check relies on isOpen() being accurate after that. A test should call displayscores twice, and onResume followed by displayscores, and assert that the same scoreDB instance survives and the table still renders. It should also check that a handle closed beforehand gets reopened.